TagBus misbehaves when several threads use it at once. Two threads observing the same new tag can each register their own subscriber list, so one of them is lost and misses events. The per-tag lists also aren't safe to modify concurrently. Observing and posting by tag should be reliable under concurrent use.

Today observe(tag) reads subjectsByTag with get, and on null creates an ArrayList and calls put. The map is a ConcurrentHashMap, but the check-then-put is not atomic. Two threads can both see null, and the second put replaces the first list. The subject that was added to the overwritten list then never gets anything posted to the tag. Separately, the lists are plain ArrayLists, and subjects.add can race with another add or with iteration elsewhere in the class. That code probably loops over the list when posting or removes subjects when unsubscribing, which I still need to check.

My fix is to use putIfAbsent and adopt the existing list when one is already registered. I considered computeIfAbsent, which would be tidier. I'm keeping putIfAbsent because it fits the existing get-then-create shape and works on older Android API levels, which this RxJava 2 code probably targets. For the list itself I'm switching to CopyOnWriteArrayList. Subscriber counts per tag are small and reads dominate, so copying on each write costs little. Iteration then never throws ConcurrentModificationException. The ArrayList import goes away. A test should start many threads that all observe one fresh tag, then post once and assert that every observer receives the event.